The upload-success callback in VideoUploadAdapter looks up the row position in uploadPositions with an explicit (Integer) cast. The cast is redundant clutter that draws compiler or IDE warnings. The lookup should read cleanly without changing how the position is found or used.

When a VideoUploadTask succeeds, the anonymous callback takes the position from uploadPositions, keyed by the task's uploadFilePath. It does not take it from the task, as the comment says. If the position is non-null it calls onUploadSucceed2 with the task, the VideoInfo and the int value. The cast to Integer on that get call only makes sense if uploadPositions is a raw map. If the field is declared with generic types, the cast is noise. I am dropping the cast and keeping the null check, because a missing key still yields null and that guard is what skips rows that no longer map to a file path.

I still need to confirm that uploadPositions is actually parameterized with Integer values. If it is raw, removing the cast breaks compilation. Behaviour should be identical, so there is nothing new for a test to pin down. Existing coverage, if any, should still show that a success for an untracked path is ignored and a tracked path reports its latest position.